The order detail screen's location listener repeats its own check of which Baidu location result types count as a successful fix. That check should be shared with the GPS location utility, so both places agree on what "located" means and cannot drift apart.

In LocationUtil, isLocated is a private static helper nested inside the listener class. It returns true for TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. OrderDetailActivity's onReceiveLocation spells out the same four comparisons in negated form. Because the helper is private and nested, the activity had to copy the list, and adding a fifth type in one place would silently miss the other.

I am moving isLocated out to the top level of LocationUtil as a public static method and adding a short doc comment. I close the inner class before it so the method leaves that scope. A static nested method could be reached from outside, but only through the inner class name, and this is a general check on types. The activity then imports LocationUtil and guards with a null check before !LocationUtil.isLocated(...), so its behaviour stays the same. A test should confirm the four located types return true and that other types, such as server or network errors, return false.